On the credit card checkout screen, when there is no saved card to show, the "use selected card" button still appears even though nothing can be selected, and the "create card" button stays hidden. With no card available, the user should see only the option to create a card.

Right now, after `updateCardViews(orderedCards, idx)`, visibility depends only on `orderedCards.size()`. Below 2 it shows `useSelectedCardButton`, and at 2 or more it shows `createCardButton`. That lumps the empty case in with the single-card case, so an empty list offers a "use selected" action with nothing selected and no way to add a card. I treat "no card to show" as `orderedCards.isEmpty()` with `idx == 0`. The index check matters because `idx` probably reflects a card placed apart from the list, and in that case a card is still on screen.

Rather than rewriting the size thresholds, I compute one `noCards` boolean and use it to override both conditions. That keeps the two buttons mutually exclusive, which is easy to read. The comment needs updating to match. A test should check three cases: an empty list with idx 0 shows only the create button, one card shows only the use-selected button, and two or more cards show only the create button. It should also pin down what happens with an empty list and a nonzero idx, where the use-selected button should show.